The selection factory accepts only a LayoutProvider. Callers such as the indexed item set, which hold a PathMatcher filter and expect LocationSettingsKey results, cannot build entries from it. The factory should accept that matcher type so these callers compile and narrow locations as before.

Today createEntry and createSelection take a LayoutProvider. When it is non-null, createSelection asks it for findLayout(location, true), and it narrows to a branch layout only when a matching layout exists and useMatcher is set. The indexed item set passes its itemFilter, probably a PathMatcher, and now collects LocationSettingsKey values, which createEntry already returns. So the mismatch is in the parameter type.

I am changing both signatures to take a PathMatcher. I keep the parameter name and the null check, so a null matcher still falls back to the plain location. I am not adding an adapter or an overload, because the body uses only findLayout. I still need to confirm that PathMatcher declares findLayout with the same arguments and a TagBranchLayout result. Any other callers that pass a LayoutProvider need a look. A test should check three cases: a null matcher gives the unnarrowed location, a matching layout with useMatcher narrows, and useMatcher false leaves the location as is.